Saving an image from the image viewer gates on the read-storage permission, yet saving means writing a file into external storage (a "garsalor" folder). The save should require and request write permission, and the viewer test should reflect the permission the feature actually needs.

In ImageActivity, checkPermission checks READ_EXTERNAL_STORAGE and, if it is missing, requests that same permission with STORAGE_PERMISSION_RC before returning false. The save button writes a PNG into a directory under the external storage root, so read permission is the wrong gate. A user who has only granted read still passes the check, and the save probably fails when the file is written. I'll switch both the check and the request to WRITE_EXTERNAL_STORAGE so they stay consistent. Changing only one of them would mean requesting one permission while checking another, and the prompt would never satisfy the check.

ImageViewerJobsTest grants READ_EXTERNAL_STORAGE on the Robolectric application before clicking save_button. Once the check is on write, that grant no longer lets the save go through, so the test has to grant WRITE_EXTERNAL_STORAGE instead. The rest of the test stays as it is: it waits for the "Image saved (Gallery > garsalor)" toast and then checks that there.png exists in that directory. That pins down that write permission alone is enough to save. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE too, which I still need to check.